Choosing "new server" from the change-server screen opens the login entry, but with a saved login it skips straight back to the chat home. That makes it impossible to add a second server. The new-server path should always reach the server screen, even when a login is already saved.

Today AuthenticationActivity calls presenter.loadCredentials() on first creation. The presenter sends the user to the chat home whenever a current server has an account, a token and settings, and to the server screen otherwise. ChangeServerNavigator.toNewServer starts this same activity with no extra information. So a user who already has a working login always lands back in the chat home. The activity has no way of knowing the user wants another server. I'll add a boolean intent extra, defined as a constant on the activity's companion, and pass its value into loadCredentials. I'll give the parameter a default of false, so other callers probably keep working unchanged. The presenter checks the flag before the credential conditions. I'm not adding a separate "server screen" entry activity, because the routing decision already lives in the presenter.

The read stays inside the savedInstanceState == null guard, so rotation does not re-route. ChangeServerNavigator has to put the extra. Tests should cover both cases with complete credentials: newServer true must go to the server screen, and false must still go to the chat home.